In the list adapters, the row value object sits in a variable named `i` in the Busan building screen, and some row views in the excavation screen have names that don't match the field they show. This misleads readers. The names should describe their contents, with no change in behavior.

In `BusanBuildingActivity`'s adapter `getView`, the item from `items.get(position)` goes into a variable called `i`. That name usually means a loop index, so `i.fulladdr` and `i.acqWayN` read awkwardly. The adapter in `ExcavateActivity` already names its row object `vo`, so I'll use `vo` here as well. Then both adapters read the same way. The comment that maps tv_item1 through tv_item4 to fulladdr, buildName, mainManaN and acqWayN already matches the assignments, so it can stay as it is.

This is a rename only. The same field still goes into the same view, and nothing else in the method uses `i`. In the excavation adapter I'm also renaming the misleading local TextViews to match the data they hold: the period, the permit number and the applicant. No test should see any difference. A quick look at each list screen to confirm the rows still show the same text in the same slots is enough.